The signer's data classes for accounts, bunker records and permission rules each carry duplicate fields that just mirror another field under a different name (an account's pubkey is readable as id, pubKey or pubkey; a record's policy also as securityMode; a rule's type also as method, and so on). Callers use whichever name they like, so reading the policy and signing code means constantly checking which names are the same value. I want each piece of data to have exactly one name, used consistently everywhere, with no change in how requests are resolved, allowed or answered.

The signer utilities read fields through these aliases today. resolveKey looks up the account via bunker.accountPubKey. The policy check builds the record key from key.pubKey and filters permission rules by bunkerId, method and expiresAt before reading allowed. Basic mode is detected through securityMode. The get_public_key response is built from pubKey. All of these are plain copies set at construction: accountPubKey and clientKey both equal appPubkey, uri equals key, securityMode equals policy, and the rule and account aliases mirror their constructor parameters. So the mixed naming is noise, and nothing behaves differently under either name.

I could keep the aliases and just stop using them here, or turn them into deprecated getters. That would leave the ambiguity in place for the next caller, though. Dropping them from Account, BunkerRecord and PermissionRule and moving every reader onto the constructor names makes the compiler find each remaining use. That includes the bridge code reading secret, uri, clientKey and id, the module function, and the module that maps appName to "name". One mapping needs care. accountPubKey resolves to appPubkey, so resolveKey must call findByPubkey(bunker.appPubkey) to keep today's lookup identical. It should not switch to some other field that merely sounds closer. Whether that is the right field to look the account up by deserves its own look; this change should not alter it. The expiry check keeps its meaning: until of 0 means no expiry, and anything at or before now is skipped.

A test should confirm that policy decisions come out exactly as before. That means ASK when no key or record resolves, and ALLOW for get_public_key when a record exists. A stored rule should yield ALLOW or REJECT from allow, and expired rules should be ignored while rules with until 0 stay active. Basic-policy records should still allow the listed methods instantly, and get_public_key should still return the account's pubkey.